The request registry in DzHttpEngine is a plain HashSet touched from many threads without any locking. Requests are built, removed when they finish, and cancelled by tag or all at once, possibly at the same moment on different threads. That can corrupt the set or throw ConcurrentModificationException during cancellation. Registering, removing and cancelling requests should be safe under concurrent use.

Right now buildRequest adds the new instance to requestSet, removeRequest takes it out and logs the size, and cancelAll and cancel(tag) walk the set with an Iterator, cancelling entries and probably removing them through the iterator. None of these hold a lock. A request that finishes on a worker thread can therefore call removeRequest while another thread is iterating in cancelAll. The iterator then fails fast, or the HashSet's internal state gets damaged outright. The simplest fix that covers every access is to make those four methods synchronized on the engine instance. Swapping in a concurrent set would change iteration semantics. Also, cancelling inside the loop could re-enter removeRequest, and that needs a look: with intrinsic locks the re-entry is allowed on the same thread. The danger is that it would mutate the set under the live iterator. So I need to check whether a request's cancel path calls back into removeRequest.

I'm leaving the interceptor ArrayList unlocked and updating the class comment so it says honestly which collection is guarded. Any other method that reads requestSet should be checked and given the same lock. A test should start many threads that build and remove requests while cancelAll and cancel(tag) run repeatedly. It should check that no exception is thrown and that the set ends up empty.